Lock-conflict checks across the controller calls pass bare numbers as the depth (32767, 1, 0), and lock parameters use raw scope and timeout values. Nobody can tell what a call means or spot a wrong depth. The calls should state their intent by name, and behaviour must stay as it is.

In CopyMoveAssetCall the source check drops any lock tokens the caller sends and calls checkLockConflict(source, srcLockident, 32767). That 32767 is the "all descendants" depth, but only someone who knows the lock model can tell. The same literals turn up in delete, permanent delete, make-version-current, add, save, create-file, move-locked and alternate calls, as 0, 1 or 32767. CreateFileCall also builds a LockParameter with 0, 0 and -1L for scope, depth and timeout. ILock already names these values: DEPTH_SELF, DEPTH_DIRECTDESCENDANTS, DEPTH_ALLDESCENDANTS, SCOPE_EXCLUSIVE and TIMEOUT_INFINITE. So I use those names everywhere and add the ILock import where a file lacks it, rather than introduce new local constants that could drift from the model.

This is meant to change no behaviour, so I need to confirm that each ILock constant holds exactly the literal it replaces. That includes DEPTH_DIRECTDESCENDANTS for the 1 in MoveLockedAssetsCall. The depth is easy to get wrong there, because that line sits three lines above the lock's own getDepth(). The existing lock-conflict tests for copy, move, delete and create should still pass unchanged. It is also worth checking that depth-0 and all-descendant conflicts still come out the same.